In the title scene, the boolean field named `pressed` does not mean that a key was pressed. It becomes true once the timer hits a multiple of 40. From then on the blinking "按任意键进入游戏" prompt is drawn, and a keypress moves on to the scenes screen. The name misleads readers. The field should be renamed to say what it means, with behaviour unchanged.

In TitleScene, `pressed` starts false in the constructor. In the update method it is set to true whenever `timer % 40 == 0`. The existing comment says this is first true at timer 40 and stays true. In paint, the field gates drawing the red prompt on even timer values. In the key check, a non-zero `ResourceLoader.keyState` only navigates to `Scenes.getInstance()` when the field is true. That path also stops `IntroScene.soundPlayer` and resets both the timer and the field. So the field records "the prompt is visible and input is accepted", not a keypress. Anyone reading `if (this.pressed)` next to a key check will probably misread it as a debounce flag. I'm renaming it to `promptShown`, which matches both its uses: drawing and gating input.

This is a pure rename inside one private field. Every read and write in the class changes together: the declaration, the constructor initialiser, the paint condition, the set in update, the gate on input, and the reset after navigation. The field is private, so nothing else in the project can refer to it. There is no logic change. The 40-frame wait, the even-frame blink, and the reset on leaving all stay the same. No new test is needed beyond confirming the class still compiles and the title screen behaves as before.